Saving a video or an image into the shared gallery has two problems. When the content resolver returns no output stream, the save is still reported as successful with the display name, after the error has already been set. The result is contradictory and may read as a success. Also, if a read or write fails partway, the input file and the destination stream stay open. Both save paths should report success only when the bytes were actually written, and should always release their streams.

The video and image save paths follow the same pattern. After the MediaStore insert returns a non-null uri, they open a FileInputStream, wrap it in a BufferedInputStream, and ask the resolver for an OutputStream. If that stream is non-null, they copy in 1024-byte chunks through a BufferedOutputStream and close it. If it is null, they set an IllegalArgumentException on the result. Either way, execution then falls through to bis.close() and result.setValue(displayName). So the null-stream branch sets an error and then immediately sets a value. Depending on how the result object handles both calls, the caller probably sees a success, or at best an inconsistent state. On an IOException during the copy, neither fis/bis nor the resolver's stream is closed, because the closes are only reached on the normal path.

The fix for reporting is to move setValue(displayName) into the non-null branch, right after bos.close(), so that only a completed copy counts as success. For the leak I want try-with-resources over fis, bis and the resolver stream, rather than adding a finally block with null checks. The resources are already declared in sequence at the top of the try, so this ordering fits naturally. A null OutputStream is fine as a try-with-resources resource, since Java skips closing null resources. The explicit bis.close() and bos.close() calls can stay. Closing twice is harmless for these streams, and bos still has to be closed before setValue so its buffer is flushed.

Tests should check that a null openOutputStream yields only the error and no value, for both video and image. They should also check that a successful copy still yields the display name, and that an IOException mid-copy reports the error and leaves the source and destination streams closed.